The playlist repository that the video screen's search, details and app-state helpers get through playlistRepositoryProvider is never built by the service factory, so building that screen fails. It should return the Apollo-backed video/playlist query repository so those helpers get a working instance.

ServiceFactory picks what to build with a `when` on the numeric id. It has branches for 17, 16, 18 and 11 near this spot, but none for 10. Slot 10 is probably the one behind playlistRepositoryProvider, so a request for it falls through to whatever the default branch does. The video screen in ServiceProvider (case 34) builds several VideoSearcher, VideoDetailsFetcher and AppState objects from that provider and casts the result to PlaylistRepository. So without this branch that screen cannot be built.

The fix is a branch for 10 that builds app.coroutine3.ProductRepository over apollo(c), the same Apollo client that slot 17's ContentFetcher uses. The class name does not match its role, and I cannot tell why from the name alone. So I'll add a comment saying it is the graph's app.video.PlaylistRepository, which holds the video/playlist GraphQL queries. I still need to check that it really implements PlaylistRepository, or the casts in ServiceProvider will fail. A test should build the component, get playlistRepositoryProvider, and confirm the result casts to PlaylistRepository without error.